Calling init again while a login is still in progress can leave the client broken. The old link's late close can knock out the new link, or the stale login's result can overwrite the status. The second init should end LOGINED on the new link, with no NET_BROKEN.

Right now `connect` calls `disconnect`, which reads `link` and nulls it, and then assigns a new `LinkClient`. `onClosed` checks `closed != link` and then sets `link = null`. None of this is synchronized. The close callback probably arrives on the link's own thread, so the identity check and the null-out can interleave with `connect` storing the new link. When that happens, the old link's late close wipes out the current link, `failAll` fails the new login request, and the close listener fires, which probably surfaces NET_BROKEN.

I'll guard the reads and writes of `link`, and the write of `onLinkClosed`, with `synchronized (this)`. In `onClosed`, the check and the null-out go into the same block. I keep `closing.close()`, `failAll`, and the listener call outside the lock so they cannot call back into us while it is held. This alone doesn't fix the problem, though. `AuthManager` also has to drop callbacks from a login that a later one has replaced, so I'll add a login counter there. The test should init twice in a row and then assert three things: LOGINED is reached, NET_BROKEN never appears, and the user is online on the server.